The item's use handler in TheKrackItem routes its result through a success flag and an extra nested block, which makes a short method harder to read than it should be. I want it written as plain early returns, with the same behaviour: spawn the portal and damage the stack when the check on pos passes, and FAIL otherwise.

Right now the method returns FAIL early when entity.func_175151_a rejects the position. It then sets a local boolean `success` to false. Inside the world.func_175623_d(pos) branch, an extra brace block calls TheKrackDimension.portal.portalSpawn and itemstack.func_222118_a with amount 1, and the flag is set to true. A final ternary turns the flag into SUCCESS or FAIL. The flag is set to true in only one place, so it does nothing that a direct return would not do. I plan to return SUCCESS at the end of the branch, drop the stray braces, and fall through to FAIL.

I am keeping the order of the two calls, the lambda passed to func_222118_a, and both conditions exactly as they are. The outcome should be identical in all three paths: an early FAIL, SUCCESS with the portal spawned and the stack damaged, and FAIL with nothing changed. A test should check all three, in particular that the stack is not damaged when the pos check fails.